Tapping the page can crash the reader when no direct-link popup exists yet or its dialog has not been created. The code reads the dialog's showing state before it checks that the popup and dialog are non-null. A tap should never crash, whether or not the popup exists.

In the tap handler of GetTextGestureListener, when speak-on-tap does not apply, the else-if branch tests a chain of conditions. The first one calls isShowing() on activity.directLinkPopup.dialog. Only after that does it check selectionMode and whether directLinkPopup and its dialog are null. Java's && evaluates left to right and short-circuits, so the null checks come too late. If directLinkPopup or its dialog is null, the first operand throws a NullPointerException before those guards are ever reached.

The fix is to reorder the operands so the two null checks come first, followed by the isShowing() check and then the selectionMode check. The truth value when everything is non-null stays the same, so behavior only changes in the null cases: the branch is now skipped instead of crashing. I'm keeping it a single reorder rather than adding a nested if, which stays minimal. I'm not questioning here why the branch calls dismiss() when the dialog is not showing. A test should tap with directLinkPopup null, and then with its dialog null, and expect no exception and no dismiss call.